Web pages can report revenue to analytics, but they cannot report a plain custom event. A page should be able to send a named event with parameters to AppMetrica, and an event token to AdTrace, through both the shell's message handler and the analytics bridge module. Without this, product events from the web layer never reach the dashboards.

At the moment the shell's message switch has no case for reporting a generic event, and NativeBridgeModule's "analytics" module only knows getIds, getDeferredDeeplink, reportRevenue and setUserId. Its reportRevenue handler already runs EventReporter with kind 1 on the UI thread. EventReporter's kind 0 probably already covers the plain-event path, sending a name and params to AppMetrica and a token to AdTrace, so I would reuse it rather than write another reporter. In the shell I add an "analyticsReportEvent" case that parses the first argument as JSON and posts EventReporter kind 0 on the UI thread. It does nothing if parsing fails. In the bridge I put "reportEvent" at index 3, before setUserId, so that index 2 maps to kind 1 and index 3 maps to kind 0. I also update the class doc.

The AppMetrica test fake needs a reportedEvents list, and the test setup must clear it. The test should send one message carrying only a name with params and another carrying only a token. It should then check that AppMetrica recorded exactly "painted" with its params, and that AdTrace tracked exactly one event, "ev1". That pins down that a name alone does not produce an AdTrace event and a token alone does not produce an AppMetrica event.